The app has several separate classes for a channel's playable stream: the player takes one type, the playlist parser builds another, and the cast and UI code use others. They all carry the same facts: URL, quality, headers, live flag. They cannot be passed between layers without converting or duplicating. We want one shared catalogue Stream and Channel used everywhere. The playlist parser, the cast code, the UI and the player should all speak the same type, so a stream parsed from a playlist can go straight to playback.

TelteNorPlayer holds its current item as a StreamSource from the stream package. It keeps it in the source field and takes one through play$default and pause(next). In prepareMedia and the two resume paths it reads source.live to decide whether to seek back with r and the C() index before U, or to set a resumeDeadline of elapsedRealtime plus 3000. PlayerEventListener does the same with its own MediaRequest type through hostOf and currentMedia.live. The parser builds yet another StreamSource, and the cast and ui2 code import Stream and Channel from catalog or channels packages. The cause is plain duplication. There are several shapes of one idea, so nothing moves between layers without conversion.

I am going to use the new shared catalogue Stream and Channel data classes everywhere. Writing adapters between the old types is the other option, but it would keep the duplication alive. Stream exposes url, quality, headers and live as @JvmField, so in this file only the imports and the declared types change. The field accesses such as current.live stay as they are, and so does the logic around requestId, stopped and reporter.finish. Stream also needs the (url, quality, headers, mask) constructor the parser calls. It must map a null headers argument or a set mask bit 4 to an empty map, and it defaults live to true, which matters here because the player branches on live. Channel needs the seven-argument constructor and the static copy helper the parser uses.

Every place that used the old types has to move together: the parser, the listener, the cast classes, and the ui2 screens such as AiPlayback. Other files probably still need a look for remaining imports. A test should check three things. A Stream built by the parser with mask 12 or 8 comes out live with the right headers. Passing it to play and pause keeps source equal by value. Resume still takes the live branch for a live source.